In the Robolectric host, the wallpaper manager's getDrawable returns a fresh copy of the wallpaper bitmap on every call. On a real device the manager keeps one bitmap and shares it with every caller. So code that recycles the wallpaper bitmap passes the tests but would break the system's wallpaper on a device. The host should behave like the system so that tests can catch this.

Right now getDrawable in SystemWallpaper wraps bitmap.copy(bitmap.getConfig(), false) in a BitmapDrawable. This applies both to the bitmap stored by setBitmap and to the cached built-in 960×800 one. Because of the copy, anything the app does to the drawable's bitmap never reaches the stored one. WallpaperTexture does two such things. When the raw bitmap already has the texture size, it hands rawBmp straight to upload, which recycles what it gets. When the raw bitmap is smaller on both sides, it calls rawBmp.recycle() itself. The copy hides both problems. I will return the stored bitmap itself and update the class comment to say the manager shares it.

This makes those paths fail, so WallpaperTexture has to change with it. In the equal-size case it should upload a copy, and in the smaller case it should stop recycling the bitmap. The cached builtIn bitmap is now shared as well, so recycling it would break every later call. A test should set a wallpaper at the texture's size and one smaller on both sides, run frames, and check two things: the wallpaper still draws, and the manager's bitmap is not recycled.